Tapping a car in the customer's car list uses its own one-off selection handling instead of the project's shared row-selection behaviour used by other lists. The car list should select cars the same way other selectable lists do, so users get consistent behaviour.

Right now each row in CustomerCarAdapter gets an inline lambda. When the adapter is not in edit mode, it calls listener.setCarSelected with the car and a flag saying whether car.id equals selectedCarId. In edit mode it does nothing. The project already has a shared SelectionClickListener in app.clicklisteners. I want to hand the row click to it, built from the adapter, the car, the bound position and a 0, rather than keep a private copy of the selection logic. What the trailing 0 means is unclear to me, and I need to check it against other callers.

Reusing the shared listener keeps selection in one place. I still need to confirm it keeps the two things the lambda handled: ignoring taps while isEditMode is true, and passing the already-selected state through to setCarSelected. It also takes the position captured at bind time, while edit and delete use holder.getAdapterPosition(). After inserts or removals that value could be stale. A test should check three things: tapping an unselected car selects it, tapping the selected car reports it as already selected, and tapping in edit mode does not change the selection.